The AdMob banner code refers to the banner view through an unclear class name, d_2, and calls its load and destroy methods as a(...) and a(). This is hard to read and fragile. Every place that builds, loads, destroys or type-checks a banner should use the SDK's public AdView API, so the banner code reads and behaves clearly.

The adapter currently builds banners with new d_2(context), loads them with adView.a(getAdRequest()), and casts stored banners back with (d_2) ad.getAd(). The Ad wrapper destroys a BANNER by clearing its listener and calling a(). AdMobBanner does the same and loads with a(builder.build()). The test checks container children with instanceof d_2. Nobody can tell from these names what the code does. The overloads of a also hide the difference between loading and destroying, so a mistake there would be easy to miss. I'll switch to com.google.android.gms.ads.AdView, using loadAd for the request and destroy for teardown.

I'll leave the other unclear types (b_2, and the native k and l) alone for now so the change stays focused on banners. Because the Ad wrapper's destroy() casts by AdType, every BANNER put into adMap must hold an AdView. If any creation site still makes a d_2 while the cast expects AdView, the cast will fail, so all sites have to move at once. The wrapper's class comment and its listener-clearing comment should say AdView and destroy(). Clearing the listener before destroy() stays as it is. The banner refresh test should still show that an AdView is the container's child, and that after a refresh the child is a different AdView instance.